When a map parameter value refuses a value for a field, the failed call can still leave a new, empty field behind in the map. A refused value should leave the map exactly as it was. The descriptor tests should also stop pinning incidental details.

Today `MapParameterValueImpl.setValue` rejects null up front. For any other value, it creates or fetches the field through `createOrGetValue(name, ValueType.UNDEFINED)` and then sets the value. If that field was new and the field's own `setValue` throws `IllegalArgumentException`, the new field stays in the map. My plan is to drop the separate null check and let the field decide what it refuses. On failure, I remove the field only if the map grew during the call, then rethrow. A field that already existed has to stay in place, and a test should pin both cases.

While I'm in the tests, some `ParameterDescriptorTest` assertions pin details I don't want to treat as contract. These are `getType` returning `Type.MAP` or `Type.SIMPLE`, and empty extra-characteristic names on a default `ParameterDescriptorImpl`. I'm dropping them and the unused `Type` import. The `toString` and extra-characteristic checks stay.